A string-list preference on ObvozaPrefs that has never been written currently reads back as a one-element list holding an empty string, and its configured default is ignored. An unset preference should return the field's default, or an empty list when no default is set.

Right now getValue in StringArrayField asks the prefs for the key with "" as the fallback. A missing key therefore comes back as "", and splitting that on the divider gives a list with one empty string. The existing comment even admits this. Because the string is never null when the prefs are reachable, the elvis branch only fires when thisRef, preferenceHelper or prefs is null. So a field's defaultValue is never consulted, and callers see a bogus [""] instead of nothing.

I'll pass null as the getString fallback so a missing key stays null. Then I'll chain the elvis through defaultValue before emptyList(). I prefer this to special-casing an empty string after the split. A stored list that really is empty might serialize to "", and I don't want to confuse that with "unset". The same order also applies when thisRef or the prefs are null, which seems right. I'll also update the comment.

A test should check three things. An unset key with a default returns that default. An unset key without a default returns an empty list. A stored value still splits correctly.

I still need to look at how setValue writes an empty list, because it may store "". Reading that back would give [""]. This change doesn't address that case.